The merchant/employee selection screen and its welcome task are hard to read. The activity's two buttons are called btn1 and btn2, so code that shows or hides the employee button does not say which button it means. Visibility is set with the bare numbers 0 and 4, and preferences are opened with mode 0, so comments are needed to explain them. This is a readability cleanup. Behaviour stays exactly as it is: the welcome text, the user details, the employee button's visibility for whitelisted and other users, and the dialog dismissal.

Right now WelcomeUserTask's updateUserInfo reads the "UserInfo" preferences with mode 0 and sets the welcome text. It passes jduid, mobile number, username and email to JdPayApplication.setUserDetails. Then it branches on isWhitelisted: it sets isPayBlocked to true and calls activity.btn2.setVisibility(0), or sets it to false and calls setVisibility(4). The comments are there partly to decode those numbers. The constructor's parameter user_merchant_select_activity is long and is assigned to the activity field.

I plan to rename the activity's fields to merchantButton and employeeButton, following their layout ids merchant_selected_button and employee_selected_button. I'll swap the literals for View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE, which needs an android.view.View import in the task. I'll rename the constructor parameter to activity and assign it with this.activity, which reads more naturally than another invented name. The comments can then drop the number explanations. I'm keeping INVISIBLE and not switching to GONE, since that would change layout behaviour and this is a pure refactor.

Other things have to change with it. The activity's onClick and onCreate refer to btn1 and btn2. Its own getSharedPreferences call should use MODE_PRIVATE too. setConnected's parameter reads better as connected. The Robolectric tests in CustomerPaymentTest access btn1 and btn2 directly. The existing assertions already cover what matters: a whitelisted user sees the employee button VISIBLE, a non-whitelisted user sees it INVISIBLE, the welcome text matches, and clicking each button opens the right payment page. Those tests should pass unchanged apart from the field names.